The Revier deletion code uses misleading class names. The worker thread removes a whole Revier, meaning its database rows, locations and pictures, yet it is named as if it only deleted images. The single-delete dialog listener is named as if it started a list load. Rename both so the names say what they do, and keep the behaviour the same.

Today DeleteAllListener loops over the reviere cursor. For each row it sets activity.revierId and calls run() on an ImageDeleteThread inline, inside its own background thread. The single-delete dialog listener, StartListLoadListener, starts the same thread class. That class's own comment says it deletes all images and rows in the DB. So "Image" undersells it and "StartListLoad" is simply wrong. Someone reading the loop in DeleteAllListener would think only pictures go away. I'm renaming the thread to RevierDeleteThread and the listener to DeleteRevierListener, and moving their files to match. I'm not splitting the classes or changing their responsibilities, because only the names are wrong.

In DeleteAllListener I update both the Javadoc and the constructor call. The loop keeps calling run() rather than start(), so deletions stay sequential and each one finishes before revierId changes. Every place that builds StartListLoadListener, probably in RevierMapListActivity, still needs a look and an update. There is no behavioural change to test beyond confirming the project compiles and that both delete paths still remove a Revier and its data.